When a feedback upload is canceled and a new one is started on the same uploader, or a second upload is started while one is still running, late network results from the earlier batch are still acted on. They can push files into the old result list, start the next file of the old chain, or fire the old caller's success or failure callback. Only the most recently started batch should ever report results or keep uploading, and a batch that has been replaced should end silently, just as a canceled one does.

Today every stage of the chain, from the top of uploadNext to both getUploadSign callbacks and the UploadFileHelper result lambda, guards only on the volatile canceled flag. cancel() sets that flag, but upload() clears it again so the instance can be reused. If a sign request or file upload from the previous batch completes after the new upload() call, it sees canceled as false and carries on. It adds to its own done list, calls uploadNext for the next index of the old filePaths, or invokes the old Callback. The same happens if upload() is called twice with no cancel in between, because nothing tells two chains apart.

The cause is that a single shared boolean cannot express "this callback belongs to an old batch." Each chain already carries its own result list, created once per upload() call and passed through every step. That list works as a batch identity. I will store the newest one in a volatile currentBatch field and treat a callback as stale when canceled is set or when its done list is not the current one, compared by reference. This is simpler than adding a generation counter, which would need an extra parameter threaded through uploadNext and the callbacks. The list is already there in every closure.

Ordering matters. In upload() I assign currentBatch before clearing canceled. An old callback that reads canceled as false after the reset then also sees the new currentBatch and drops out. If canceled were cleared first, there would be a short window where an old callback could slip through. The early return for an empty filePaths list does not touch currentBatch, which seems fine because that batch has no callbacks. The L.i log in uploadNext still says "canceled" for the stale case, and that is acceptable. Every existing `if (canceled)` guard should switch to the combined check so no path is missed. cancel() itself stays as it is.

A test should start a batch, hold its sign or upload callback, then start a second batch and release the first one's result. The first Callback must get neither onSuccess nor onFailure, and the second batch must finish normally with results in filePaths order. A second case is cancel, then upload again, then a late old result, with the same expectations.